Version checks in YdWebSettings compare Build.VERSION.SDK_INT against bare numbers like 21 and 16, and the same pattern recurs across the app. Readers have to know which Android release each number means. The checks should name the release they gate on, with behaviour unchanged.

In setWebSettings, third-party cookies and the mixed-content mode are applied when SDK_INT is at least 21. The two file-URL access flags are turned off when it is at least 16. The numbers are correct, but a reader has to map 21 to Lollipop and 16 to Jelly Bean from memory, and nothing stops a typo. The same raw numbers show up elsewhere: the JS bridge checks against 16 and 19, the foreground service against 26, and the settings intent against 9 and 8. So I want one consistent rewrite across all of those spots, not just this file.

I'm swapping each literal for the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and JELLY_BEAN for 16. I'm keeping every comparison operator exactly as it is, because the <= and > pairs in the bridge code depend on the JELLY_BEAN boundary. The constants are compile-time ints, so behaviour does not change at all. A quick test on API 16 and API 21 devices or emulators should confirm the same branches still run.